When I copy an attribute in the entity set attributes editor, the new attribute should carry the value of the original for every entity. It goes wrong after the entities editor for the same set has been opened and closed first. Then the copy no longer matches the source across all entities, so the user ends up with wrong data in the new attribute. Copying should give the same result no matter which editors were opened before. A regression test should cover this case.

At the end of its setup, after fillTable(), JPEEntitySetEntitiesEditor writes JPEEntitySetAttributeEditor's static flag unless NeGraphicalComponent.isFlagSet() is true. The comment says it stores the negation of the value it read earlier, and it does: it calls setFlag(!lF). Because the flag is static, just building the entities editor flips shared state. That flipped state survives dispose(), so the attributes editor opened afterwards runs with a flag that is not what it was before. My working theory is that this flag controls how the copy dialog fills in values per entity, which would explain why the copied attribute takes wrong values for some entities. I still need to confirm in JPEEntitySetAttributeEditor exactly what the flag governs.

The small fix is to pass lF through unchanged, so opening the entities editor keeps the value it read instead of inverting it. I would rather do that than reset the flag inside the attributes editor or its copy dialog. Resetting it there would paper over the side effect at one consumer, and any other code that reads the flag would still see it flipped. The guard on NeGraphicalComponent.isFlagSet() stays as it is, and the comment gets updated to say the flag keeps its value.

The test in JPEJGanttPropertyEditorTest needs a node set with a String attribute "Name" and two entities whose values differ ("a" and "b"). It constructs and disposes a JPEEntitySetEntitiesEditor, then opens the attributes editor's copy dialog for "Name". It types "Copy" as the new name, clicks Create, and asserts that entity index 1 holds "b" under "Copy". Checking the second entity with a value different from the first should catch any copy that fills the second entity with the wrong value.